In the city-switch dialog of LightListFragment, the results of window.findViewById for the cancel and change buttons are still explicitly cast to TextView. The casts are redundant and trigger lint/IDE warnings. They should be dropped, with behaviour unchanged, to match the cleanup being done in the other list fragments.

In the dialog that asks whether to switch to the located city, the code looks up locationcitydialogcancle and locationcitydialogchange with window.findViewById and casts each result to TextView. A few lines earlier, citydialog_title is already assigned straight from window.findViewById with no cast. That shows the lookup is generic over the target type and the compiler infers TextView from the declaration. So the two casts add nothing but noise and "redundant cast" warnings.

I'll remove just those two casts and keep the variable types and the line wrapping. That keeps the change minimal and the same as the cleanup in the banner fragments, where headView lookups lose their casts. Runtime behaviour doesn't change: the compiler still inserts the cast at the call site, so a layout mismatch would fail the same way it does now. No test is really needed beyond a clean compile and checking that both buttons still dismiss the dialog and act as before.